The recharge history screen never shows anything. When the history request runs, it sends the request and then fails at once, before the server's reply is read. The report stays empty and the user never sees a completion. The same kind of break affects the online recharge request, which never returns a real response code. The history fetch should read the server's JSON reply and log its response code and description. It should fill the report with each dated amount in date order, then dismiss the progress dialog and refresh the report view.

Right now HistoryRequestTask's run builds the URL and logs it with the password masked. It creates a DefaultWebClient, executes the GetOrHeadRequest, and then hits `throw null`. That means every run lands in the catch block and nothing from the response is ever used. The client wrapper gives no usable response here, so I am switching to the Apache HttpClient: DefaultHttpClient with the existing httpParams. I execute against URIUtils.extractHost of the request URI so I get an HttpResponse back, then turn its entity into a string with EntityUtils. RechargeTask needs the same switch so its sendRechargeRequest can return a code.

The reply is parsed as a JSONObject. I log responseCode with getInt and description with optString. I read history with optJSONArray, and the loop also checks for null, so a reply with no history array just adds no records instead of throwing. Each entry's date and amount become a RechargeRecord in the activity's records. After that I sort the records with DateComparator, which also has to be fixed so it casts to RechargeRecord, parses rs.date as "dd-MM-yyyy HH:mm:ss", and returns d1.compareTo(d2). Dates that fail to parse still compare as equal. Once the list is sorted, I post DialogRunnable to the handler and ReportUpdateRunnable to the report's handler. Any other failure still goes to the existing catch.

A test should pin down a few cases. A reply with several history entries out of date order should come out sorted. A reply with no history array should give an empty list and still close the dialog. A missing responseCode ends in the catch path, because getInt throws.